The pro bio screen has two problems. If no current user is loaded yet, opening it crashes, because the code reads address, city, state, zip and ASAP status straight off that user. Separately, the password fields flag a "too short" error even when both are empty, so a pro who only wants to edit other bio details cannot save without typing a password. The screen should open safely without a loaded user. The short-password error should apply only once the user has actually started entering a password.

In the setup path, I read streetAddressOfRegistrant, cityOfRegistrant, stateOfRegistrant and zipOfRegistrant from AsyncClient.currentUserInsideAsyncClient. The ASAP label's visibility is also decided from getAsapStatus() on that object. Nothing checks whether that static user is null, so the first call throws. I'll wrap all of those reads, including the ASAP visibility choice, in a single null check. I'm leaving the proAsapInfoImageVIew click listener outside that check, because setting it doesn't depend on the user. When the user is null, the four registrant fields keep their earlier values, probably null, and constraintLayoutAsapLabel keeps whatever visibility the layout gives it. Any later code that concatenates or saves those fields probably still needs a look for null handling.

In the password TextWatcher, afterTextChanged sets shortPasswordError to true if either field is under 5 characters. Two empty fields therefore always count as an error. I considered removing the length check, but the real intent is "optional, but at least 5 characters if used." So I'm adding a condition that at least one of password or confirmPassword is non-empty before the under-5 test applies. One field filled and the other empty still counts as short, which is what I want. The code after the early return is outside what I'm changing, so I'm not assuming anything about how shortPasswordError gets reset.

For tests: with both fields empty, no short-password error is raised. With "abc" in one field and the other empty, the error is raised. With 5 or more characters in both, the error is not raised. And the fragment should set up without crashing when currentUserInsideAsyncClient is null.